In ActivityModule, the @Provides methods have names that say nothing about what they return. For example, provideFragmentHost returns a FloorPresenter, and provideMainHelper returns a BeaconManager. This misleads anyone reading the module or the factories that call it. Each provider should be named after the type it supplies.

FloorPresenterFactory.get() calls module.provideFragmentHost with the activity and the context, each taken from its own provider. It throws a NullPointerException if the result is null. The class Javadoc also names provideFragmentHost. The same pattern runs through ActivityModule: provideNavHost, provideContextHelper, provideBannerHost, provideSwipeHost, provideTabHost and others all return presenters or managers whose types have nothing to do with those names. I am renaming each method to "provide" plus its return type, so FloorPresenter comes from provideFloorPresenter. I am not adding new wrapper methods and keeping the old names, because that would leave two names for each binding and the confusion would stay.

Dagger binds by type, so the renames do not change what the graph provides. The factories call the module methods by name, though, so every factory call site and its Javadoc must change together with ActivityModule. That covers FloorPresenter, BeaconManager, MapPresenter, ChargePresenter, SwitchPresenter and the rest. Any other direct callers of the old names still need a check. The null check and the ExceptionView cast behavior stay as they are. A test should confirm that the component still builds. It should also confirm that the factory returns a new FloorPresenter on each get() when the activity implements ExceptionView.